On a live basketball match's detail screen, the live-video source choice should work. Tapping the data header with the live indicator should leave the "视频直播" choice and the "方案" and "情报" tabs on screen. Tapping "视频直播" should ask the server for that match's video sources and open a dialog listing every source returned, for example both "线路一" and "线路二". On the company index screen, the values in each row of the handicap history should sit on one line rather than wrapping or stacking. Both are visible flaws on screens users open often.

I don't yet know exactly where the basketball detail screen breaks. It may be that tapping `iv_head_status` changes the header layout so the source choice or the tabs leave the screen. It may be that the "视频直播" tap never asks `video/live-video/schedule-live-video` for sources, or that the source dialog never shows. I still need to trace `BasketballDetailActivity` from the header tap through to the dialog. The company index rows are a layout question: `tv_one` and `tv_four` should share the same top edge. If their tops differ, the row is probably wrapping.

I pin both down in tests rather than only checking texts, because text presence alone passes even when views overlap or wrap. For the row, comparing `getTop()` of `tv_one` and `tv_four` says "one line" directly. For basketball, I feed a detail with status "1", live_video 1 and team images, so the live gif loads the way it does in real use. I answer the sources call with two entries. Then I click the header, settle, and check that "视频直播", "方案" and "情报" are all still present before I click the source choice. After that I assert three things: the request carries `schedule_mid` 7001 from the `jump_url` extra, `ShadowDialog.getLatestDialog()` is showing, and its `rv_data` RecyclerView has exactly 2 items. That catches a dialog that opens empty or drops a source.

Two cases matter here. The header must survive the image loads, which is why both team images use a test image address. The count must match the server's list exactly, not just be non-zero. A related fixture for the other basketball detail screen also gains a visit team image, which keeps those header tests on the same image-loading path. The test needs imports for `Dialog`, `ShadowDialog` and `RecyclerView`.